After a successful sign-in, the wrong stored account (or none) can end up marked active and set as current. The signed-in account should always be the one marked active and made current. The caller's callback should still get the token in every case.

Today onSuccess checks data.isLoggedIn. It finds the stored row with userDao().findByLoginId(data.loginId), sets status to 1, writes it back with update, then sets the current user from DBHelper.getUser(data.loginId). The login id is probably an email or phone number that the user can change or that is missing. So the lookup can miss the row or hit the wrong one. The zuid is the stable key, so I match, update and re-read by data.zuid. I also move to the DAO's property form with getUser and updateUser. The DAO and DBHelper.getUser signatures still need a look. The logged-in flag I read is named lannoVoLoggedIn, which is unclear, so I should check it means the same as isLoggedIn.

One edge case: if no row exists for the zuid, nothing is updated, yet setCurrentUser still runs with whatever getUser returns. The re-read after the update stays, so the current user carries the new status. A test should check three things. A logged-in result with a known zuid gets status 1 and becomes current. A result that is not logged in touches nothing. The callback receives the token either way.